The chat-opening helper in the message tests sometimes taps the wrong row. The message tab also contains a 亲密 page that lists users by name, so the helper can land on that page instead of the conversation. Tapping a user should always open their conversation from the conversation list, so that chat tests run reliably.

Today openChat switches to tab 3, searches the whole decor view for the user's uid, and clicks that text, or the nickname if the uid is absent. Both the search and the click cover the entire window. The tab also holds the 亲密 page beside the conversation list, and that page shows names too. So the nickname fallback, or even the uid check, can match a view on the wrong page. The click then opens the wrong screen and the later loop ends in "no chat opened". I will limit both the lookup and the click to the MessageFragment's view by getting it through fragment(main, MessageFragment.class). An alternative is to filter the matches by whether they are visible, but that depends on how the pager lays out its pages. Taking the fragment's root is more direct.

The rest stays the same: follow(main), then a backwards walk over screens to find ConversationActivity_, which copes with the main screen restarting. I am also deleting a stray blank line. A test should open a chat for a user who appears on both pages and check that ConversationActivity_ is the screen that opens.